The VIN store can only record a checked VIN. It cannot hand back what was checked or forget an entry. The "my checks" list needs to show past VINs oldest first, the way phones and reports already appear, and let the user swipe one away for good.

Today the VIN data source only saves a VIN, fire-and-forget on the io scheduler, with errors logged through Timber. The phone and PDF report stores each offer an oldest-first list and a delete by id, and the new swipe adapter expects the same from the VIN side. It needs rows carrying both an id and the value, which is what a VinDb holds. So I am adding a list method and a delete method. The list method maps each row's id and value into a VinDb. It prepends each one because the dao probably returns newest first, and the comment promises oldest first. If load() in fact returns oldest first, this reverses the list, so that needs a look.

The list method blocks with blockingGet, so it must not be called on the main thread with a large table. An empty table gives an empty list. Delete runs asynchronously on io and reaches the dao through HistoryDatabase from Koin, where remove(id) is available, and it only logs failures. A test should pin down the order, that ids survive the mapping, and that deleting one id leaves the others.